The dependency-injection definitions for the locker detail screen still resolve their dependencies through an old scope lookup call. That call takes a qualifier first, then a class, then parameters. The project is moving to the Koin `Scope.get` signature, where the class comes first. These definitions need to build the locker detail view model and the repository holder through that API, so they compile and resolve the same way as the other migrated definitions.

Today both branches of `LockerDetailDefinition.invoke` cast the first argument to `Scope` and call `scope.a(null, clazz, null)`. The default branch uses this to get `LockerDetailArgs`, `LockersPortalLinkBuilder` and `LockerRepositoryHolder` for `LockerDetailViewModel`. Case 0 uses it to get `LockerRepository` for `LockerRepositoryHolder`. The neighbouring definitions are being moved to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. There, lookups go through `get(clazz, qualifier, parameters)`, so the old three-argument call in the old order no longer matches. I'm rewriting each lookup as `get(clazz, null, null)`. The first lookup keeps `S2_2.x(...)` with `"$this$viewModel"` or `"$this$factory"` as its class argument. Qualifier and parameters stay null as before, so resolution semantics should not change. Only the method name and argument positions move.

Renaming the method alone would leave the class in the qualifier slot, so the reorder is essential. I still need to confirm that this file's `Scope` and `ParametersHolder` imports resolve to the Koin types. A test should build both branches from a module and check that the view model and holder receive the registered instances.